Selecting the global scorecard notice freezes the game until the download finishes: no repaints, no other input. It should download in the background, with the notice staying up meanwhile and a failed download or bad reply leading back to the main menu. Several related things are wrong too. The entry count is one too high for the server's format, where every entry ends in "~~". A saved score with no saved text swallows the trailing unlocked-level digit. The response stream is never closed. The 128x128 canvas stops scrolling one entry early and sends name and e-mail unencoded.

Right now keyPressed calls fetchGlobalScores directly when select is pressed in state 24 or 240. That is a blocking HTTP request, so the key event thread is held for the whole download. The same happens in the small canvas in states 23 and 240. I want the canvas to implement Runnable, with run() doing nothing but calling fetchGlobalScores, and the key handler starting a new Thread(this). I prefer this to callSerially, which would still run on the event thread, and to a long-lived worker thread, which is more than this needs. I am making fetchGlobalScores synchronized because connection and the response buffer are fields. If select is pressed twice while the notice is still up, the second download waits instead of sharing those fields.

In the same method, the InputStream is declared inside the try and never closed. I am moving the declaration above the try so the finally can close it before connection.close(). It is only closed when non-null, because Connector.open can fail before any stream exists. The existing inner catch already absorbs the case where connection is null.

parseScores currently starts its count at 1, assuming "~~" only separates entries. The server ends every entry with "~~" and then sends "{count", so the count comes out one too high. It should start at 0, and the comment's example should become "a~~b~~c~~{3". parseScores also prints any exception and carries on. That leaves the notice on screen after a bad reply, and on a background thread nobody would notice. I am letting it rethrow so the caller can fall back to the main menu. I still need to check that the catch in fetchGlobalScores really takes the game to the menu state for both network and parse failures. parseScores also calls setCurrent on the display, and that is fine from a background thread.

The local score loader has a related bug. With '$' present, savedText is set to the rest of the string, but then it is overwritten unconditionally with everything up to length() - 1. Without '$', indexOf returns -1, so that overwrite puts almost the whole record into savedText. Also, scores[5] is parsed up to length(), which pulls in the single-digit unlocked level. I am moving the length() - 1 bound into both branches and dropping the unconditional overwrite. The small canvas's loader needs the same fix.

The small canvas needs a few more changes. Its scroll limit must move from scoreCount - 6 to scoreCount - 5, in both the draw check for the "}" marker and the down-key check, so the two stay in step. It should also run its name and e-mail through GameCanvas.urlEncode, as the main canvas already does.

For tests, the existing scorecard tests can no longer assert state 255 right after the key press. They have to wait for it, and the failure case has to wait for state 2. A new test should have the server sleep before answering. It then checks that a callSerially runnable gets to run during the download, that the state is still 24, and that 255 arrives later. The scroll test should check that both canvases stop at offset 3 with eight entries.